Tapping an order type in the filter list does the opposite of what the user sees: ticking an unchecked box removes that type from the filter, and unticking a checked box adds it. Ticking a box should select its order type and unticking should deselect it.

FilterItemClickListener's onClick reads checkBoxOrderTypeItem.isChecked() and assumes it still holds the state from before the tap. So a checked box routes to deselect and an unchecked one to select. By the time onClick runs, though, the click has already toggled the box, so a checked box means the user just selected the item. That is the cause of the inversion. I will swap the two outcomes: checked reports the item as checked, and unchecked reports it as toggled off. I am also renaming the listener callbacks to onOrderTypeChecked and onOrderTypeToggled, so the listener interface and every class that implements it still need updating.

I could hang the logic on an OnCheckedChangeListener instead. But the handler calls adapter.notifyDataSetChanged(), which rebinds every row, and setting the checked state during binding would probably fire spurious callbacks. Staying with onClick avoids that. getAdapterPosition() may still return no position while a rebind is pending, and that needs a look. A test should click an unchecked row and confirm that the checked callback receives that row's ArticleTypeLite. It should also cover the reverse case and check that notifyDataSetChanged is still called.